Image loading in the app goes through several differently named helpers, including ImageLoader and two GlideImageRequest variants. Each has its own builder verbs for the same idea of which view, which context and what rounding. That makes call sites inconsistent and hard to maintain. All image loads, starting with the phone area-code country list, should go through one shared Glide-based request with one consistent builder vocabulary.

The country row in SupportPhoneAreaCodeAdapter loads the flag with ImageLoader.with(icon).into(icon).load(data.logo).execute(). It needs a view as the lifecycle anchor, the ImageView as the target, and the logo URL. Elsewhere the same ideas are spelled forView/withView, with/forView, instance().target and other ways. The request I'm converging on takes its anchor through of(...), the target through forView(...), a context through forContext(...) and rounding through roundCorners(...). So here I switch the import to glide.GlideImageRequest and write of(icon).forView(icon).load(data.logo).execute(). Behaviour should match: same view as anchor and target, same URL, no placeholder or rounding added.

Other adapters and binders need the same treatment, since the old import paths go away. The typed execute<Drawable> callback for background loads still needs a look. A quick check should pin down that the flag still renders and that a null or empty logo does not crash the row.